On the main menu, holding the Android Back key keeps asking for the exit dialog on every frame for as long as the key stays down. One press should ask only once. Leaving the main screen also leaks resources. Its dispose frees only the four button textures, the stage and the batch. The textures behind the easy and medium menu images are never freed, and neither are the tiled map or its renderer. Each Back press should ask for the exit dialog once, and disposing the screen should free everything the screen created.

In render, MainScreen polls `Gdx.input.isKeyPressed(Keys.BACK)`, which is true on every frame the key is held. So `actionResolver.exitDialog()` fires again and again for as long as the key is held, unless `backHeldOnEntry` is set. The else branch probably clears that flag once Back is released, so a key still held from the previous screen is ignored. I want to poll `isKeyJustPressed` instead. It is true only on the frame the key goes down, so one press makes one request however long the key is held. I keep the polling approach and the `backHeldOnEntry` guard rather than moving Back handling into the InputProcessor's keyDown. That would be a bigger reshuffle. I should still check that the else branch resets the flag correctly now that it also runs on held frames after the first. The comment needs rewording to match.

For dispose, the easy and medium menu images have no texture field of their own. So instead of adding fields, I walk `stage.getActors()`, cast each actor to Image and its drawable to TextureRegionDrawable, and dispose the region's texture. This assumes every actor on the stage is such an Image. That probably holds, but I need to confirm it. The share, contact, likeus and rate images are likely among those actors. If so, their textures get disposed twice through the named fields. I need to check whether Texture tolerates a second dispose before I keep both. I also dispose `tiledMap` and `tiledMapRenderer`.

The other screens and game stages need the same cleanup, so the work goes across them together. A test should check that holding Back yields exactly one exitDialog call. It should also check that after dispose no texture, map or renderer is left alive.